The test methods in BookingJobsTest carry numbered prefixes such as a14_ through a26_ in front of their descriptive names. The numbers add nothing for a reader, make failure reports noisy, and imply that each test depends on running in a fixed sequence. Each test already opens the app and sets up its own state, so the numbering is misleading. Every test should be named purely by the behaviour it checks, such as readsImportantFlightInformation. The scenarios and assertions should stay exactly as they are, and the naming should match the other test classes.

Right now every test in BookingJobsTest is named with a letter, a two-digit number and an underscore, followed by a readable description: a14_readsImportantFlightInformation, a15_entersEachPassengersDataAChildWithABirthCertificate, and so on up to a26_cancelsAPendingBookingFromTheBanner. The numbers run on from 14, so the sequence probably started in another test class and continues here. That suggests the prefixes were meant to give one global ordering across several suites, likely to sort alphabetically by method name.

Going through the bodies, I see nothing that relies on that order. Each test calls its own openApp(). The ones that need a booking create it themselves with main.book(), or with openApp().run { book().also { finish() } } in the two banner tests. The profile test puts its token into api.server.tokens and App.settings.authToken before it opens the app. So the prefixes only look like a dependency that isn't there. They also make the names in reports harder to read, and they force renumbering whenever a test is inserted in the middle. I still need to check whether the class or its runner carries something like a name-ascending method-order annotation. If it does, that annotation exists only for the prefixes and should go, or at least stop meaning anything.

The fix is to drop the aNN_ prefix from every method and keep the descriptive remainder exactly as it is. I considered renumbering into gaps or moving the ordering into an explicit annotation instead. Both keep the ordering idea alive, and the tests don't need it, so removing the prefixes is the simpler and more honest choice. The method bodies stay as they are: the searches such as "Tash" to "Samar" with nextDay(1, 2, 3, 4, 5, 6, 7), the clicks on R.id.btnImportantInformation, R.id.ivExit and the payment layouts, and the waitUntil checks on R.id.layoutBookingNotPaid.

There are a few edge cases. After stripping, no two names in this class collide, because the descriptions were already distinct. Inside the class, these are plain annotated test functions, and nothing in the lines I'm touching calls them by name. Outside it, a CI filter, a test suite list or a docs page might reference a name like a21_paysThroughTheProvidersPage, and those would need updating. I'll search the project for the old identifiers before assuming nothing else refers to them.

The same numbering almost certainly exists in the sibling test classes that hold a01_ to a13_ and possibly beyond a26_. Those should get the same treatment at the same time so the convention stays consistent. Any shared helpers such as openApp, chooseFare, typePassenger, book and payOnProviderPage are unaffected by a rename, but I'll confirm none of them branch on a test name.

No new test is needed, since this only renames existing ones. What matters is that the suite behaves the same afterwards: every renamed test still passes, and it passes when run alone or in a different order. Running a few of them on their own, for example cancelsAPendingBookingFromTheBanner and fillsAPassengerFromMyProfile, is a good check that no hidden state from an earlier test is being relied on. If one of them fails in isolation, the ordering was doing real work, and that test's setup has to be fixed rather than reordered.